When a favorites import runs with no downloaded data, or after an earlier import has already cleared it, the system error carries "import data is null" or "backup data is null" as its general message. These are developer diagnostics, not text meant for users. The error should mark such text clearly as debug-only.

Right now the import flow in FavoriteImportViewModel reads importDataSubject and backupRequestSubject. If either value is null, it throws PriceBoardApiException.SystemException and passes the text through a parameter called message. That name suggests ordinary, possibly user-facing exception text, and it is easy to confuse with Throwable's own message. The strings here only help a developer tell which of the two subjects was empty. The SystemException constructor's parameter is being renamed to debugMessage, so these two call sites have to pass the text under that name. I'm keeping named arguments rather than switching to positional ones, because the name is what makes the intent obvious.

Behaviour should otherwise stay the same. Both null checks still run before saveImportData, the importData check comes first, and the text for each case is unchanged. Every other place that builds SystemException with message = needs the same update. I should probably also check whether any UI or logging code reads that text. A test should cover each null subject separately. It should confirm that SystemException is thrown with the matching debug text and that saveImportData is never called.